In the texture list screen, every category tab ends up loading the list for whichever category was set up last. Each tab should show the textures of its own category. Each tab should also keep its category after Android recreates the fragment, for example after a rotation or a process restart. A sibling JS plugin list has the same bug and gets the same fix.

TextureListPagerFragment keeps the category id in a static field, sCategoryId, and newInstance writes to it. Because it is static, all instances share one value. When a pager creates several tabs, each presenter built in initViewAndData reads the id from the most recent newInstance call, not the id for its own tab. The field has a second weakness: newInstance is the only place that sets it. When the system rebuilds the fragment through its no-argument constructor, the id is never restored.

My fix makes the field an instance field set on the new object, and also stores the id in the fragment's arguments Bundle under "categoryId". In initViewAndData, I read it back from the arguments only when the field is null and arguments exist. That covers recreation and leaves a fragment built some other way with a null id. A null id still lets the presenter keep its own default, as the existing comment says. I am not relying on the Bundle alone, so the field set in newInstance is used directly when it is present.

JsListPagerFragment needs the identical change. A test should build two instances with different ids and check that each presenter gets its own id. It should also check that a recreated fragment reads its id from the arguments.